Calls whose INIT arrives long after it was sent still ring, and on devices outside UTC a call's age is computed wrongly because server timestamps ending in 'Z' are read in local time. Late calls should stop ringing, while fresh calls keep ringing in any time zone.

The ISO 8601 formatter in DateAndTimeHelper is a bare SimpleDateFormat built from dateAndTimeFormat_ISO_8601. Judging by its comment, the pattern matches the trailing 'Z' as a literal, so parsing falls back to the device's default zone. On a device set to Europe/Prague, a server timestamp is therefore off by the zone offset. IncomingCallHandler is about to drop INIT events whose age is not below MAXIMUM_AGE_OF_ACCEPTED_CALL_IN_MINUTES. With a skewed parse, a fresh call could look an hour old and be dropped. The fix belongs at the formatter. Setting UTC on it means every parse and format through the helper agrees with the server. Correcting offsets at each call site would spread the same bug around. A new formatter is still made per call because SimpleDateFormat is not thread-safe.

The test needs to pin down both sides with the default zone switched away from UTC. An INIT whose createdAt is five minutes old must not start an activity or leave an unread message. A following fresh INIT must still ring. Other users of the helper's formatted strings probably need a look, because output now comes out in UTC instead of local time.